The card screen's presenter no longer builds alongside the rest of the app. The shared tips preferences and the card model now expose the locale and the card's tags string as plain Kotlin properties, and the other presenters already read them that way. The card presenter still calls getter-style methods. I want it to use the same access, so the card screen compiles again and still loads, observes, tags and favourites cards in the user's locale.

Right now `CardPresenter` calls `preferences.getLocale()` in four places. Two are inside `flatMapSingle`: the `fetchCard` call, retried with `retryWithDelay(3000L, 5)`, and the `favoriteCard` call, retried with `retryWithDelay(3000L, 3)`. The others are the one-time `observeCard` subscription and the `switchMap` into `observeTagsByTitles`. In `doOnNext` on each card update it also calls `it.getTagsString()`, which feeds `tagsAction`. The sibling presenters (favorites, search, tags, vaccinations, vaccine detail) are switching to `locale`, `currentMonthNum` and similar properties. So the preferences type and the card model probably now declare these as Kotlin properties, and the method-call form no longer resolves from Kotlin. The fix is to read `preferences.locale` and `it.tagsString`. I won't add getter shims back onto the shared classes, because that would keep two access styles alive for no gain.

Behaviour should not change. Each read still happens where it did before: per emission inside `flatMapSingle` and `switchMap`, and once at subscribe time for `observeCard`. So the timing of a locale change is the same. The `retryWithDelay` calls here pass their arguments by position. Other presenters now use the named parameters `delayInMillis` and `retryCount`, so I need to confirm the parameter order still puts the delay first. A test should check two things. First, `fetchCard`, `observeCard`, `observeTagsByTitles` and `favoriteCard` receive the stored locale. Second, every card update still pushes its tags string into `tagsAction`.